Every network task has the API server address written into it by hand, and the copies have drifted apart. The POS locations request uses a different base than the info, account, contact and configuration requests. The app should reach one base address, set in one place, so that changing servers is a single edit.

Right now the POS items task builds its HttpGet from a literal base address, then "/api/lokacija/", then MainViewModel's current language. The same base-plus-path pattern is repeated in the other OAuth tasks. The spelling of the base already differs between them: this task and the user info task use one form, while the info, racun, kontakt and konfiguracija tasks use another. So the copies are probably hitting different hosts. Editing each literal again would only let them drift further. Moving the base into a new per-class constant or into MainViewModel would still scatter the configuration.

I'll take the base from ConstantsManager.getInstance().getApiUrl() and keep only the path suffix here. The other tasks, including the token and delete-phone tasks, get the same treatment, and each needs the import. Every suffix starts with "/", so getApiUrl must return the base with no trailing slash. Otherwise the paths would contain a double slash. A test should check that the POS request URL equals getApiUrl() + "/api/lokacija/" + the current language.